When a settings list hands on an outlet summary, the outlet row built from it always has a null summary and none of the configuration read for that outlet. Rows should keep their summary, outlet index and configuration so later screens can use them.

Right now `summary` on OutletRow2 is a `val` fixed to null, so nothing can ever set it. The only way to build a row is the six-argument path: id, title, note, value, product and outletIndex. Anything passed an OutletSummary has to copy those fields by hand, and it loses the summary itself along with its GCS and Saturn configuration. I'll make `summary` a `var` with a private setter, so only the row can assign it and callers still read it as before. I'll also add a constructor that takes an OutletSummary and delegates to the existing one. Putting this in the row, rather than having each caller copy the fields, keeps the mapping in one place.

The mapping has some edge cases. A null note becomes an empty string, and a null `sortOrder` falls back to index 0. The Saturn data uses the primary configuration and falls back to the secondary one. `product` is non-null asserted, so a summary without a product fails right away. Call sites that build rows from summaries probably still need to switch to the new constructor.

A test should check that every field carries over, including summary, gcsData and secondaryGcsData. It should also cover the Saturn fallback and the default values for a null note and a null sortOrder.